When stored bookmarks in the old format are upgraded, the old record is deleted before the new one is saved. If that save fails, for example because the phone's record store is full, the user's bookmarks are lost. The old record should stay stored until the new-format record has actually been written.

In BookmarkManager's load, the old "bookmarks" record is decoded, deleted with Utility.deleteRMS, and then save() is called with its result ignored. If save cannot create the new store, nothing holds the bookmarks anymore. Reordering is one way to fix this, but the old record is already gone by the time save runs. The simplest fix is to check save's boolean and, when it returns false, write the original bytes back under "bookmarks". The next load will then retry the migration. A transient failure costs nothing, and the in-memory bookmarks from this load still work.

To test this, the emulator needs a way to make a store fail on creation. I'll proxy its RecordStoreManager so that openRecordStore with create set throws RecordStoreFullException for names listed in a fullStores list. The test writes an old-format MapBookmark record and marks "bookmarks2" as full. After loading, it checks that the old bytes are stored unchanged. It then loads again, the full list having been cleared straight after the first load, and expects success with the old record gone. A fresh load must give a home with x = 1200. The test should restore the prior bookmarks afterwards.